The attendance screen has three problems. Student photos never appear in either tab's roster, even for students who have one. A recycled row may keep showing the previous student's picture when it is rebound to a student with no photo. Rotating the device rebuilds the screen, and each tab may then lose its trip's roster. The trip screen has similar gaps: rotation should keep each tab's trip and the bus position, and leaving the screen should stop GPS updates. Drivers rotate phones often, so these must work. Tests should cover all of this.

Today the attendance test builds the activity with `setup().get()` and keeps only the activity. The roster test checks that every row in both tabs starts with the empty circle. It also checks that every row's `imageView_pic` has no drawable. That last check locks in the broken behaviour: no photo is ever shown. Nothing covers row recycling or a configuration change, so a stale image or a lost roster after rotation would go unnoticed.

I want the tests to say what should happen. The first student, Adam Ali, probably has a photo in the test data. It loads asynchronously, so the roster test has to wait until `picOf(tab, 0)` has a drawable. I will add that small helper because the lookup appears several times. Rows after the first should still have no drawable. I keep the `waitFor` polling the other tests already use instead of idling a particular executor, because I don't want the test to depend on how the image loader schedules its work.

Recycling needs its own test. After the first row's photo has loaded, I take that row's view holder. I then bind it directly to position 1 through the adapter. The name should change to Basma Badr and the picture should be cleared. The adapter probably sets an image only when a photo exists and never resets the view otherwise, so a reused holder keeps the old bitmap. The production fix must clear the image on every bind. A photo load started for the previous student could also finish after the rebind. That still needs a look, because the check only covers the state right after binding.

For rotation I need to keep the `ActivityController` in a field, since the test calls `recreate()` on the controller. After recreating, I fetch the new activity. Then I wait for both tab lists to have three rows again, which shows each restored tab fragment still knows its trip. The fragment lookup by the view pager's `android:switcher` tag keeps working on the new activity, since `list()` goes through `activity`.

The trip screen test gets the same controller change. It is created once and reused across `start` calls. It gains two tests. One checks that rotation restores the morning marker position and keeps the afternoon tab's fab hidden. The other checks that pause, stop and destroy leave no GPS location requests. The production side of the trip screen and the attendance adapter, along with any fixture providing the photo, still have to change to satisfy these tests.